Two problems in the user profile field form. Multi-line text fields never grow past one line while typing. Date fields can be saved in a non-ISO form, for example with non-Latin digits, when the device uses certain locales. Both should behave the same on every device.

In the multi-line text setup, maxLines is set to 3 and then setLines(1) is called. On a TextView, setLines fixes both the minimum and maximum line count, so the later call cancels the earlier limit and the field stays one line high. I need the field to start at one line and grow up to three. Swapping the order does that: setLines(1) sets the one-line base, then maxLines = 3 raises only the upper bound. A test should check that the view reports a minimum of 1 and a maximum of 3 lines.

For dates, the SimpleDateFormat with the "yyyy-MM-dd" pattern uses Locale.getDefault(). In locales such as Arabic or Persian, that can produce localized digits, which breaks the ISO 8601 value sent in the JSON. A fixed Locale.US keeps the output in ASCII digits. A test should format a known date while the default locale is set to one of these and expect plain ASCII digits.